The helper utilities are hard to read. Some locals have names that are misspelled or unclear, like "Gonemin", "ArrGM" and "peviousWifi". Some variables get a value once and are returned right away, or are set to zero and then overwritten at once. The connection check gets the connectivity service constant through an instance. This is a cleanup for readability only, and what the methods return must stay exactly the same.

In getBitmapUsingTagName I decode the drawable found by tagName into a local img and then return it on the next line. That local does nothing, so the method can return the decodeResource result directly. getTimeDifference_HH_MM splits each time on ":" into arrays named time1ArrGM and time2ArrGM, and I don't know what "GM" means. It also declares time1Gonemin and time2Gonemin as 0 and then assigns them on the next line. I'll rename these to time1Parts/time2Parts and time1Minutes/time2Minutes, and I'll declare each minutes value where it is computed. The greater-than comparisons, the subtraction, the hr and min calculation, and equal times leaving difference at 0 all stay the same. I could reduce the branches to Math.abs, but that changes more than a rename should, so I'm leaving the logic alone.

In ConnectionDetector the flag peviousWifi is misspelled, and the name also misleads, because any active network sets it to true, not only Wi-Fi. isConnected says what it really means. CONNECTIVITY_SERVICE is a static constant, so I read it through Context and add that import. The test to keep is the documented behaviour: 10:00 and 9:55 must still give 0:5, and the other example in the doc comment must still hold.